Error logging across the app goes through an opaque logger, Yl.a_2.a, so failures such as "Error saving file for sharing" are hard to trace and filter. Route these logs through Timber, with unchanged messages and error levels, so output is consistent and debuggable.

In MiscLambda, case 3 takes the throwable from obj and null-checks it with Ri.k_2.f. It then logs it through Yl.a_2.a.e with "Error saving file for sharing" and returns Unit.INSTANCE. The logger's name does not say what it is. Its e method takes a throwable plus a message, which matches Timber.e's signature. So I can call Timber.e(error, "Error saving file for sharing") directly and add the timber.log.Timber import. I don't want a wrapper around Yl.a_2, because that would keep the indirection that is the real problem.

The other call sites move the same way: e becomes Timber.e, c becomes Timber.e, a becomes Timber.d, and j becomes Timber.v. Those mappings should be confirmed against what each old method did. Behaviour stays the same: the error is still swallowed and the lambda still returns Unit. A test can plant a Timber tree, invoke case 3 with a throwable, and check that one error-level entry with that message and throwable is logged.